The emsg decoder rescales presentation time and duration using bare 1000000L and 1000L literals. That makes the intent easy to misread, and a dropped or extra zero would go unnoticed. The conversion should use the player library's named unit constants, with decoded values unchanged.

EventMessageDecoder reads a timescale and then converts two unsigned ints with Util.scaleLargeTimestamp. The presentation time is scaled by 1000000L into microseconds. The duration is scaled by 1000L into milliseconds. The comment already gives the example: 45000 at timescale 90000 becomes 500000 us and 500 ms. The arithmetic is correct. The issue is readability, because a bare count of zeros is the kind of thing that gets mistyped and not caught in review.

The ExoPlayer C class has MICROS_PER_SECOND and MILLIS_PER_SECOND, so I will import C and use those constants. A local constant would just duplicate what the library already provides. This is the same cleanup as replacing -1 with C.INDEX_UNSET elsewhere. Behavior must not change. A test should decode a message with known fields, for example the 45000 / 90000 case, and check that it gives 500000 us and 500 ms.